Rows in the multi-item count list come up blank: the title never gets a value and nothing is bound. When an item has no count, the row would also show the literal text "null". Each row should show its count, or nothing when the count is missing.

When there is no convertView, getView inflates view_multi_item_count with the plain LayoutInflater. The comment says binding is null when the view was not inflated through data binding, and every binding call is then skipped. So a freshly made row never gets its title set. The fix is to inflate through DataBindingUtil.inflate and keep its root, so a binding is attached to the view and later lookups find it. I'm using CheckboxDialogBinding as the type argument. I still need to check that this is the binding class generated for view_multi_item_count and that it matches how binding is obtained lower down. Reused convertViews then carry their binding too.

With binding live, the null-count path shows up. A null itemCount falls back to 0 in the comparison, so it takes the under-1000 branch, and there toString() on the nullable value yields "null". Using itemCount?.toString().orEmpty() leaves the title empty instead. Counts of 1000 and above still go through com_format_count. Tests should cover four cases: a new row gets its title set, 999 shows raw, 1000 goes through the format string, and a null count gives an empty title.